The review-request coroutine still reads and writes the feed view model's one-shot auto-play flag under an outdated name. It should use the view model's current name for that flag so the code builds against it and reads consistently. Behaviour must stay exactly as it is.

On every run the coroutine increments feedViewModel.visibleItemCount. It then checks that the flag is not yet set and that firstCondition and secondCondition both hold. If the run is not suppressed and the count is above 2, it sets the flag before starting the request. Setting it first means a null context or a failed request still blocks any later attempt. The only thing to change is the flag's name, autoPlayRequested, which I am renaming to isAutoPlayPending. I will not touch the counter, the conditions or the ordering. This is a rename to match the field on the view model, not a change to the logic.

The field is declared on the feed view model, so the declaration and every other reader or writer need the same rename. A project-wide search for autoPlayRequested should cover them. A test should confirm the existing gate still works. Runs 1 and 2 never request. The first qualifying run from the third run on requests once. Later runs do not request again, even after a failed request or a null context.